The stage base class and its helpers use names that do not match what they do, so reading and testing them is confusing. Game's score table entry is called a level check, and the place it records is called a level, though it is a rank in a best-five table. Sound cues are called keys. The banner calls are called events. The bar drawn at the bottom of the screen is called the top bar, and the value drawing is called soft labels. Rename all of these so the names describe what they do, with behaviour exactly unchanged.

Today ScrollList.configure calls Game.checkLevel(id, value, null, 1), and when that returns true it stores Game.currentLevel() in a field named level. Game.checkLevel does not check any level. It inserts the value into scores[table], pushes the lower entries down, and records the index where the value landed. That index is a rank in a best-five table, so I rename the method to enterScore and the static field and getter to rank and currentRank. In ScrollList I rename the parameter id to table and the field level to rank. The mapping stays as it is: a positive value that enters the table takes the current rank, zero becomes -1, and anything else becomes -2. The comment gets the same wording change.

chooseIconId does not pick an icon. Its result goes to ResourceMetrics.textOf for the rank line, and configure measures it too. So I call it chooseRankTextId and use int instead of byte for its local. The branches do not change: rank 0 gives 104, ranks 1 to 4 give 105, and anything else gives 106. configure currently reuses the parameter id to hold the text id through an assignment inside the condition. I give that value its own local so the table number is not overwritten. I also make small readability cleanups of the same kind. In the indicator code, dx currently holds the scaled y component; it becomes a separate unitY local. The graphics variable is now declared and assigned in one statement instead of inside the call. The stripe entries 3 and 4 become array literals with the same four values each.

The key naming is the other misleading set. sendKey only plays Game.playCue when MainScene says the variant allows it, so it becomes playCue. The flag check becomes hasCue, and scheduleKey, pendingKey and their comment follow. The timing logic stays as it is. A cue plays immediately only when lastTime is earlier than now. Otherwise only the latest cue and its delay are kept, and flushPending retries them. One small change: the (long) cast on the delay goes away, since the addition to a long widens it anyway.

drawTopBar draws item 51 at getHeight() minus its height with anchor 20, which is the bottom of the screen, so it becomes drawBottomBar. drawSoftLabels draws the two formatted values, so it becomes drawValues. drawSideImages draws the boxes behind those values, so it becomes drawValueBoxes.

These are public final methods, so every subclass caller has to follow. SlotGame and RacePhysicsScreen call scheduleKey, drawSoftLabels and drawSideImages. In Game, sendEvent sets banner and repaints, and endEvent clears banner, so they become showBanner and hideBanner. MainScene calls those and also hasFlag, which needs renaming, and its comment about event pairs should talk about a banner instead. The cast in MainScene's variant lookup can go if stage is already typed as ScrollList, which I still need to check. I will search the whole project for any remaining callers of the old names.

Since behaviour must not change, the existing tests only need the new names. The configure test should still see rank 0 for a new best and rank 1 just below it, and rank 2 after the table is cleared and refilled. The enterScore test should still produce places 0, 1, 1, 2, 1 for its five entries. It should still reject a value below all five and a value equal to the lowest, and leave the table sorted highest first. The cue test should still show that playCue(198) plays nothing on a ski jump stage and playCue(199) starts exactly one cue.